The hay fever detail screen has fallen behind the rest of the app. It still expects the old support libraries, the old tracking helpers, the old list adapter and the old data model, so it no longer fits the current project. It is also the only older detail screen left out of the detail-activity tests. It should build and work again. The header shows today's hay fever level, and tapping a pollen group unfolds its children inside that row. The screen view and the unfold should still be logged, and ads should still appear for users who are not ad-free.

Right now HayFeverActivity imports the android.support RecyclerView classes, the kotlinx synthetic view accessors, the old Tracking, logEvent and logView helpers, and the old widget.adapter WolAdapter. It reads forecast.digits as non-null and userRepository.isAdFree as a property. Its click handler works by inserting a parent's children into the adapter or removing them, using contains, addItems and removeItems. Most of that has since moved or changed shape, so the job is mainly to line this class up with the current APIs without changing what the user sees.

The mechanical part comes first. I switch to androidx's LinearLayoutManager and RecyclerView and take AdViewType from ui.ads. The view accessors come in from the screen.details.health package, probably where the layout's accessors now live. That needs a look, because explanation_container, legend_title, health_title, ad_placeholder, health_recyclerview and nested_scroll_view must all still resolve. digits is nullable now, so both reads become digits?.health?.hayFever. Forecasts without data are still dropped by filterNotNull, and the header still only shows the first forecast's level. isAdFree becomes a call, and the adView.parent guard stays in onStart. The string resource is renamed to hay_fever_chance_of_complaints. TimeFormat.DAY_FORMAT becomes TimeFormat.DayOfWeek, and the deprecated capitalize becomes replaceFirstChar with titlecase. The scroll call on nested_scroll_view has an unclear name, b. I replace it with smoothScrollTo(0, y), because that states the intent plainly. HayFeverItem's label is now a non-null String, so the grouped keys go through orEmpty().

The bigger change is the adapter. The new WolAdapter takes defaultViewItem and items, and HayFeverViewItem exposes onShowAndHideMoreContent(position) instead of an item-and-view click. The row shows or hides its own children_list, so children are no longer separate adapter entries. I could rebuild the old insert and remove toggle on top of the new adapter. That would fight a row that already expands itself. Instead I type the adapter as WolAdapter<ParentHayFeverItem>. In the callback I look up the item with getItem(position) and the view with findViewHolderForAdapterPosition(position). Then onItemClicked only reacts to the state the row has already reached. If children_list is not visible, it sets the expand icon. Otherwise it sets the collapse icon, scrolls if needed, and logs.

There are a few edge cases. The view holder lookup is force-unwrapped. That holds because the callback comes from a row that was just tapped and is therefore laid out, but it is the spot that would crash if that ever changes. The scroll target is now the parent's own index from getIndex(item), not the first child's, because children no longer have positions. The check against findLastVisibleItemPosition and the Handler post stay the same. I also need to check that getItem's position matches the callback's, given the header row.

For analytics, both places go through IPN.sharedConfig?.get(AnalyticsManager::class)?.logScreenView with AnalyticsScreenViewEvent.HayFever. The old unfold logEvent has no direct counterpart that I know of yet. So the exact event sent on unfold still needs a look against what the analytics module offers.

Outside this file, HayFeverActivity_MembersInjector now has to take one DispatchingAndroidInjector<Object> in place of the support and framework fragment injectors. The detail-activities test should create it like the migraine and wintersport ones. The test should give every forecast a HayFever with level 3 and check that health_title reads health_level_3. It should then tap the row at adapter position 1 and assert that its children_list becomes visible. That covers both the header and the in-row unfold.